The editor reads a shared image's relative folder path from the media store by a hand-typed column name string. We want it to use the framework's named constant for that column, consistent with the display name and MIME type columns, to prevent typos and silent drift.

Right now EditorActivity builds its projection from MediaStore.MediaColumns.DISPLAY_NAME, MediaStore.MediaColumns.MIME_TYPE and the literal "relative_path". It then looks the same literal up again with getColumnIndex to fill sourceRelativePath. The two literals have to match each other and the provider's real column name. A typo in either one would make getColumnIndex return a negative index. The pathColumn >= 0 guard would then quietly leave sourceRelativePath null, and buildOutputValues would fall back to its defaults without any error. Switching both places to MediaStore.MediaColumns.RELATIVE_PATH removes that risk and matches how the other two columns are already named.

The query logic does not change. The null or empty cursor check, the per-column guards and the MIME fallback all behave as before. Other parts of the project are probably getting the same cleanup toward framework constants, such as the volume name and EXIF tag names, but this file needs only these two references. The one thing to check is the minimum API level. RELATIVE_PATH is probably a newer constant, so compiling against it may need a version check. A test should confirm that the relative path still comes through for a media store image, and that a missing column still leaves sourceRelativePath null.